In the drawer ad adapter, the image view's layout params use a bare -1 for width, with a comment explaining that -1 means match parent. The width should say what it means by itself, so readers don't have to decode a magic number or lean on a comment. Behaviour must stay the same.

Right now getView builds an ImageView with CENTER_CROP. It gives the view Gallery.LayoutParams with width -1 and a height of _imageHeight when _isHeight is set, or 110 otherwise. The only reason -1 is readable is the comment above it, and that comment has to explain the magic value. I'll use the framework's named constant, Gallery.LayoutParams.MATCH_PARENT, in both branches. It is the same -1, so the layout does not change at all.

Then I'll shorten the comment to say the view is full width and keep the note about tall versus wide height. I'll leave the literal 110 alone because it isn't what this task is about. I'm using MATCH_PARENT rather than FILL_PARENT because FILL_PARENT is the older, deprecated name for the same value. No other code depends on this, and the only thing worth checking is that the item views still fill the full width in both modes.